Dialog helpers are being consolidated from DialogUtils into ActivityUtils. The delete-account confirmation in ActionClickListener6 still goes through DialogUtils. It should use the consolidated helper, like the other screens, so there is one place that shows confirm dialogs.

In case 0, ActionClickListener6 gets the fragment's Context and builds an AccountDialogListener with argument 1. It then calls DialogUtils.showConfirmDialog with the delete-account title, the confirm_delete_account message resolved to a string, cancel and delete button labels, and the listener. Case 1 opens the voucher dialog and is unaffected. The dialog helpers are moving into ActivityUtils, and other call sites are switching over: settings, blog list, offline list, the browser and XActivity. This call has to follow, or it stays tied to the old class.

The call keeps the same six-argument shape and swaps only the receiver class. The title resource, the message string, both button labels and the listener stay exactly as they are. The neighbouring changes map the four-argument DialogUtils.showConfirmDialog onto showConfirmMessage, but this call takes a title, so it should map onto ActivityUtils.showConfirmDialog.

I add an explicit ActivityUtils import, matching the other files. It is redundant within the same package, but it does no harm.

I still need to check that ActivityUtils.showConfirmDialog accepts (Context, int, String, int, int, listener). A test should confirm that tapping delete still reaches AccountDialogListener with mode 1.